The language-loading code in LanguageChangeManager calls RxJava and EventBus through short, opaque method names such as x, i, b, c and l. This makes it hard to see which thread the work runs on and where reload events go. The calls should use the libraries' normal public names, so the scheduling and event posting can be read and maintained, with no change in behaviour.

In two places LanguageChangeManager builds a Flowable with BackpressureStrategy.ERROR and chains .x(Schedulers.b()) and .i(AndroidSchedulers.mainThread()) before subscribing a Consumer of Map<String, String>. In the first consumer, when isForce or isSiteChange holds, it calls EventBus.c().l(new ReactNativeReloadEvent(...)) and then notifies the listeners. From where they sit and how they are used, these look like subscribeOn, the io scheduler, observeOn, getDefault and post. I am inferring that from context, so before swapping them in I still need to confirm the mapping against the library APIs the project uses.

If the mapping holds, I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and EventBus.getDefault().post(...). Loading stays off the main thread, the consumer keeps running on the main thread, and only forced or site-change reloads post the event. If the short names only exist through some wrapper or shim elsewhere, that probably needs cleaning up too. Either way the project has to compile against the real APIs. A test should check that a forced or site-change load posts exactly one ReactNativeReloadEvent and calls the listeners, and that a plain load does neither.